LazyAttachFrameLayout still builds against the old observable type from the core common package. The change-listener contract now passes a field type from the dataflow package instead. The layout no longer compiles against that contract and has to be brought in line, so the widget keeps deferring content attachment until the drawer opens or the layout is linearized.

LazyAttachFrameLayout implements ChangeListener and overrides onChanged, whose first parameter is typed as app.core.common.Observable. The listener interface now hands callers a Field2 from app.dataflow, probably as part of a wider move away from the core common observables. Other listeners such as MatrixImageView and MenuPresenter are being switched to Field2 in the same way. As it stands, the override here would no longer match, so this class is left behind and fails to build.

The fix is small. I swap the import for app.dataflow.Field2 and retype the ignored key parameter. The body does not read the key, so nothing else changes. It still checks getIsLinearizedLeft and whether getDrawerSlideProgress is above 0, then requests attachContent through MainThread.runWhenViewReady. I should still check that those host getters keep exposing listenerSet() and getValue() under the new types. A test should confirm that attachment is requested once when slide progress goes above zero, and not before.